Other code needs to drive the shop fragment's product list from outside the fragment. Today it cannot read or set which product is selected, cannot stop the reload that happens when the screen resumes, and cannot ask for a product reload. It needs these so the fragment can be coordinated and tested.

ShopFragment keeps selectedProductId (starts at -1) and refreshOnResume (starts true) as private state. loadProducts is also private. It posts a refresh spinner onto the refresh layout and then starts the fetch. The comment on refreshOnResume says it is cleared before leaving for a browser, a URL or a product screen, so returning skips one reload, and onResume sets it back to true. Because all three are private, only the fragment can manage that flow. Another component or a test cannot mark a product as selected, suppress the next reload, or start one.

The smallest fix is to drop the private modifier on these three members. The other choice is wrapper methods, which would only repeat the same logic. Callers must respect the flag's contract: onResume turns it back to true, so clearing it only skips one reload. loadProducts still uses binding!! inside the posted runnable. Probably it should only be called while the view exists. Callers in the other files still need a look. A test should check that setting refreshOnResume to false skips exactly one reload on resume, and that an outside call to loadProducts starts the refresh spinner.